The spinner text in the centres selector, both the closed view and the open dropdown rows, comes out much larger than intended on high-density screens. It should render at the size the adapter computes, as the other spinner adapters in the app should.

The adapter computes textSizeClose and textSizeOpen once and applies them to tvSpinner with the one-argument setTextSize. That overload treats the number as scaled pixels, so Android multiplies it again by the density and font scale. Given the DisplayMetrics use, the values are probably already meant as device pixels, which means they get scaled twice. I'd rather not redo the size calculation in sp, because that would alter the formula itself. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed numbers exactly as they are. The 20-pixel dropdown padding is a separate matter and I'm leaving it alone here.

SpinnerAdapterMoments and SpinnerAdapterTri make the same setTextSize call, so they need the same unit fix. Any other adapter that sets a computed size should probably get a check too. A test should inflate both views at a density above 1 and confirm that getTextSize(), which reports pixels, equals the computed value and is not scaled again.